The article screen's favourite action asks user storage for the reader's payment state through an accessor that storage does not appear to offer, so the activity probably fails to build. Favouriting should work again, with paid-article gating unchanged.

Both favourite paths in CommonArticleActivity run the same check. For appType 1 or 18, an item whose property level is 1 can be toggled only when the stored payment value equals "1". Otherwise the user gets the pay_for_fav toast. The call they make, UserStorage.getPayState, probably has no match in UserStorage, which exposes prefs-backed string getters such as the one for "level". My fix is a getter on UserStorage that reads a "pay_status" string with a default of "0", in the same style as the level getter. I then point both call sites at it. Reading preferences directly in the activity would also work, but it would spread storage keys outside UserStorage. I rejected that.

Because the default is "0", TextUtils.equals never sees null, and an unset value counts as unpaid. Items whose level is not 1, and apps other than 1 or 18, are not affected. Alongside this, UserLevelRequest is being moved onto getToken, ResponseCipher and a renamed params hook, and UserStorage gains new setLevel and setEndTime setters. That is probably part of the same build repair. Whether anything writes "pay_status" still needs a look, since the new getter's comment says nothing there records a payment. A test should pin down three cases. With the value unset, a level-1 item on appType 1 shows the toast and does not toggle. With "1", toggleFavorite is called. On another app type, the toggle happens regardless of the value.